The invite-friend share action in the web page can fail in real use. The page calls into the JavaScript bridge from its own thread, not the UI thread, so building and showing the confirmation dialog there can crash or do nothing. The test should call the bridge the way the page really does.

Right now JsJavaBridgeTest calls bridge.shareEverybody() straight from the test thread, which is the main looper under Robolectric. That hides the real problem. A WebView's JavascriptInterface methods run on a background bridge thread, and shareEverybody builds a ChoiceTitleDialog and shows it right there. I am moving that work onto the UI thread with activity.runOnUiThread. The test has to reproduce the real calling thread, or it keeps passing whether or not the bridge is fixed.

So in the test I'll invoke shareEverybody inside kotlin's thread { } and join it. Because the dialog is now posted to the main looper rather than shown synchronously, I'll call runFor(100) to let the posted work run before reading ShadowDialog.getLatestDialog(). Then the test can click tv_define and expect InviteFriendActivity to start. This pins down that a call from a non-UI thread still ends up showing the dialog and that its confirm button navigates.